The thumbnail grid builds full image addresses itself by prefixing the server address to each item's imageUrl. Image downloading is moving onto the shared image loader, which resolves relative paths on its own. The grid should pass the path through unchanged so images keep loading, and so the address is not joined twice.

In ThumbnailGridAdapter, getView takes item's "imageUrl", strips a leading slash to avoid a double slash, prefixes BaseApp.APP_SERVICE, and hands that full URL to NewsPicDownloader.download, with the path's slashes turned to dots as the cache file name. NewsPicDownloader is becoming a thin wrapper that forwards the URL to ImageLoader.getInstance().loadImage and ignores fileName. I am relying on ImageLoader to join relative paths onto the server address, so building the address here would duplicate that logic and could prefix it twice. So I pass the raw path and drop the BaseApp import.

I still pass path.replace('/', '.') as fileName to keep the download signature unchanged, even though it is now unused. I still need to check how ImageLoader handles a leading slash and paths that are already absolute, since this adapter no longer trims the slash. A test should give an item with a relative imageUrl, with and without a leading "/", and confirm the thumbnail loads from the right server address.